VideoPlayer accepts no callback for the moment the first video frame actually renders. Its internal first-frame hook is wired to an empty lambda, so callers cannot learn when playback becomes visible. Callers such as the episodes TV player need this signal to track which episode is ready.

Right now VideoPlayer keeps a `currentOnFirstFrameRendered` through `rememberUpdatedState {}`. That captures a no-op, so whatever code invokes it does nothing, and no caller can hook in. I'll add an `onFirstFrameRendered: () -> Unit = {}` parameter next to `onEnded` and pass it to `rememberUpdatedState`. Using the updated-state wrapper means a long-lived listener always calls the latest lambda without re-registering the player listener on recomposition. The empty default keeps existing call sites compiling unchanged.

The episodes TV slot is being reworked at the same time and now passes an `onFirstFrameRendered` that takes a `ready` boolean. That shape doesn't match a no-argument callback, so the intermediate video composable probably adapts between them; this needs a look. A test should confirm the callback fires once per first render and not on every recomposition.